The detail module's hand-written binding classes for the media, title, introduction, content and item layouts look up view ids and binding variable ids through a separate `ids` package. These should use the project's generated resource and binding-variable constants instead. A separate table of ids can drift from the real ones, and then views get mapped wrong or variables are silently ignored.

MediaBinding currently fills its static viewIds table from ViewIds.mediaFooterText, ViewIds.mediaRecyclerView and ViewIds.mediaTitleText, placing them in slots 1 to 3, with the root in slot 0. Its setVariable compares the incoming variableId against BindingVariableIds.viewModel and BindingVariableIds.presenter. When the presenter changes, it notifies with BindingVariableIds.presenter. Those constants come from the `ids` package, not from the data binding generator or the resource compiler. If they ever differ from the real values, findViewById lookups miss, or setVariable reports that the variable was not set. I want the generated BR constants and R.id values to be the single source, so I'll import app.detail.BR and com.drabevel.phone.R and use those names in place of the old ones.

Slot numbers and the cast targets DetailViewModel and SubtitleListView.DismissAction stay as they are. Only the source of each id changes. The same swap is needed in DetailTitleBinding2, IntroductionBinding2, DetailContentBinding2 and ItemBinding. In DetailContentBinding2 it also covers the BR.all checks in the observable change handlers and the viewModel notification. Afterwards I still need to check whether anything else references the `ids` package before it can go. A test should inflate each layout, confirm that every mapped view is non-null, and confirm that setVariable returns true for BR.viewModel and BR.presenter.